The collect and forward calls on our detail presenters use parameter names that don't match one another or what the values are. PostDetailPresenter calls the collect arguments recodIdentifier, operatorType and contextType, and its contract calls them dynamicsId/dynamicId, userId and type. The forward call's item is ugcId here and dynamicId in the contract. All three collect values are Strings, so a swapped argument compiles without complaint. I'd like one consistent set of names across the presenters and contracts so call sites are easier to read and check.

In PostDetailPresenter, doCollectDynamic takes recodIdentifier, operatorType and contextType and passes them straight to the model in that order. On a 200 status it calls updateCollectStatus with false only when operatorType equals "Cancel", and any other value marks the post as collected. The contract names the same slots dynamicsId/dynamicId, userId and type, which makes the middle argument look like a user id when it is the collect operator. upDynamic takes circleId, ugcId and property, while the contract says userId, dynamicId and description. The sibling presenters (ArticleDetail, MediaDetail, SelectVote, DoingContent) each use their own names again. Because the collect parameters are all Strings, nothing but the names protects their order.

I'll settle on sourceId, operator and sourceType for collect, and circleId, uuid and property for forward. I'm renaming only, not reordering, so the model call order and the "Cancel" check stay as they are: exact, case-sensitive, and still throwing on a null operator. I'll update the comment beside the check and the contract javadoc to the new names. Other presenters and contracts that implement these methods probably need the same renames so they stay consistent. A test should confirm that "Cancel" still gives an uncollected status and any other value gives collected, and that the arguments reach the model in the same order as before.